SocketMessageHandler publishes its socket events through an event-bus class with an unclear name, `d_2`, and unclear method names. This makes the handler hard to read and out of step with code that posts to the standard greenrobot EventBus. The handler should publish through the standard EventBus, and the events should stay the same and come in the same order.

Today the handler parses each item in the socket message into a SocketDataBean. For each item it posts an EndTimeRoomEvent with the item's end time and room id, then adds the bean to a list. After the loop it posts one SocketDataEvent with the whole list, even when the list is empty. All posting goes through `d_2.b().a(...)`, and it is unclear from the names that this is a default bus and a post call. Subscribers elsewhere probably register on org.greenrobot.eventbus.EventBus, and other callers are moving to `EventBus.getDefault().post(...)`. I switch the import and both calls to that form. I keep the event types, their arguments and their order exactly as they are.

The server-time branch does not post anything, so it needs no change. Other files still importing `k.a.a.d_2` or similar names need a look so that everything ends up on the same bus. A test should check that a message with N items delivers N EndTimeRoomEvents followed by one SocketDataEvent holding N beans, including when N is zero.